The torch code in the home screen fragment compares and sets flash modes using bare strings like "torch" and "off". The button-background branch checks the SDK level against the raw number 16. The about screen builds its support text's layout with -1, -1 and a comment explaining that this means match-parent. These magic values hide intent and are easy to mistype. They should be replaced with the framework's named constants, with no change in behaviour.

Right now the torch toggle reads the current flash mode and the supported modes from Camera.Parameters. When turning on, it only sets "torch" if the current value differs and the device lists it. When turning off, it does the same for "off". These literals are exactly the values behind Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Using the constants keeps every equals, contains and setFlashMode call identical in effect and removes the chance of a typo silently failing the contains check. The null-safe shape of the comparison stays as it is: the constant goes on the left of equals, so a null current mode is still fine. In setButton, the threshold for falling back to setBackgroundDrawable is API 16, which is Build.VERSION_CODES.JELLY_BEAN, and the comparison stays strictly less-than. I'm keeping the existing comment since it still explains why the branch exists. I'm not wrapping these in helpers, because plain framework constants already carry the meaning.

The same cleanup applies to the about screen. There, ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both width and height, and the comment that decoded the -1 is no longer needed. The colour strings passed to setButton stay as hex literals, because they are app-specific values, not framework constants. Since behaviour is meant to be unchanged, a test should check three things: on a device that supports torch, turning on sets torch mode and torchModeOn; turning off sets off; the right background call is made on both sides of the API boundary.